In the daemon message handler, the check for the INJECT_EVENTS permission compares the result of checkPermission against a bare literal 0, and a comment has to explain what 0 means. The check should read plainly against the platform's named "granted" value, so readers don't need that explanation.

Right now the handler calls packageManager.checkPermission for "android.permission.INJECT_EVENTS" with the service context's package name. If the result is not 0, it logs "Need to Add Permission android.permission.INJECT_EVENTS". The only hint that 0 means granted is a comment above the check. The behaviour is fine. The issue is readability: a magic number that depends on a comment to be understood. PackageManager already defines PERMISSION_GRANTED with that value, so comparing against it says the same thing without the reader decoding it.

I'll switch the comparison to PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still adds information, that a missing permission only logs. I'm keeping the != comparison and not testing for PERMISSION_DENIED instead. That way any result other than granted still triggers the log, exactly as before. The logging and the port handling that follows stay as they are. No new test is needed, since the outcome is unchanged.